The video disk cache in DataSourceFactory is built from unclear single-letter classes under com.torsano.exoplayer2 instead of the public ExoPlayer cache, evictor and database classes. The code is hard to read and tied to an odd package. It should use the standard ExoPlayer API with the same cache directory.

In the Context branch, DataSourceFactory builds the video cache in "storyteller_video_cache" under the app cache dir, apart from the HTTP cache. It calls com.torsano.exoplayer2.upstream.cache.r with an upstream.cache.o instance and database.c(context). From the argument order these probably stand for the cache, an evictor and a database provider, but the names say nothing. That hurts anyone reading the code, and it also ties the factory to a package that may not track upstream ExoPlayer.

I plan to use com.google.android.exoplayer2.upstream.cache.SimpleCache, NoOpCacheEvictor and database.StandaloneDatabaseProvider. They take the same three arguments in the same order, and the directory path and the Retrofit branch stay as they are. I still need to check that the project depends on com.google.android.exoplayer2 and that other files stop using the torsano classes, because mixing the two types will not compile. SimpleCache allows only one instance per directory, so the Provider should give a single instance. A test should check that the factory returns a SimpleCache rooted at storyteller_video_cache.